In LearnTeachFrt, the public field that records whether the logged-in user has already been awarded points for the current page is called `i`. The Chinese comment on it says what it means, but every use reads like a loop counter. That name is hard to follow in the scroll-to-end check, in the timer handler and in the handling of the award response, and it is also hard to follow in tests that assert on it. The field needs a name that says what it tracks. Its values, 0 meaning not awarded and 1 meaning awarded, and all award behaviour must stay exactly the same.

The fragment keeps a public int named `i` as its "points already awarded for this page" flag. A new article URL resets it to 0. It is also reset to 0 when the user goes back in the WebView. Both `onScrollToEnd` and the timer `handleMessage` check it, and each sets it to 1 just before calling `addIntegral`, so a scroll-to-end and a timer firing together award points only once. The result handling sets it to 1 on code 0 and clears it to 0 on any other code, so a later trigger can retry. The logic is sound. The trouble is only that `i` tells a reader nothing, and the javadoc and comment have to carry all the meaning.

I'm renaming the field to `pointsAdded` and keeping it an int with the same 0/1 values. Turning it into a boolean would read better, but it would be a behaviour-shaped change mixed into a rename. It would also touch every comparison and the tests that assert with `assertEquals(1, ...)`. Keeping the int makes this a pure rename, with the same visibility and the same comment explaining 0 and 1. The neighbouring field's comment says it is volatile because it is read from the JavaScript bridge. This field has no such comment, and the rename leaves its declaration as it is apart from the name.

Every read and write has to move together: the reset on page load, the reset on back navigation, the scroll-to-end check and set, the handler check and set, and both branches of the response switch. The field is public, so other code may reference it. LearnTest reads `learn.i` in several asserts and in a `waitFor` condition, so those must change to the new name in the same change. I should still search the project for any other uses of the field.

No new test is needed, because behaviour doesn't change. The existing LearnTest cases already cover the important parts. A failed award returns the flag to 0 and leaves no record, and a later timer award sets it to 1 and creates exactly one record. A scroll-to-end after a successful award creates no second record. These tests should compile and pass against `pointsAdded` unchanged otherwise.